Reading the data refresh information result set has two nested catch blocks for SQLException. They log the same message and throw the same WarrantyException. The inner one only covers the column reads, and the outer one also covers advancing the cursor. Callers should see exactly the same behavior with a single catch, so the duplicated handling goes away and the method becomes easier to read.

In processResult, the while loop over resultSet.next() sits inside a try, and each row's body has its own try as well. Both catch SQLException, log "Error while reading results", and throw WarrantyException with SWA_ANALYSIS_DATA_REFRESH_INFORMATION_FETCH_ERROR. The outer handler exists for failures in next(), and the inner one duplicates it for getDouble failures. A WarrantyException thrown from the inner catch is not a SQLException, so the outer catch never sees it. Dropping the inner try therefore changes nothing observable. A getDouble failure now falls through to the outer catch, which logs the same message and throws the same code and text. I keep the comment about positional columns and getDouble returning 0 for SQL NULL. I move the "failing row is logged and reported" note up to the outer try and widen it to mention failures while moving to the next row.

An empty result set still leaves dataRefreshInformation unset. With several rows, the last one still wins. A null resultSet still skips everything. Nothing else needs to change. A test should mock a ResultSet whose getDouble throws, and a second one whose next() throws. Both should produce WarrantyException with the fetch-error code. A normal single row should populate all three dates.